The score bundle exporter no longer builds against the rest of the app. It refers to recording fields, a path decoder, a database helper and JSON/zip extension functions that are not what the data model and the shared portable utilities now provide. It is also private to its file, so nothing else in the package can run an export. I want the exporter to build and be usable from the rest of the handoff package, with the same bundle as before: same manifest, same content and same asset layout. Exporting a score with recordings, stamps and page jumps needs to work again.

Right now ScoreBundleExporter reads a score's work, layers, annotations, bookmarks, page jumps, crops and recordings. It builds content.json and a manifest from them and writes a zip: manifest.json first, then content.json, then each asset in manifest order. Its calls assume an API that does not match what the project now has. Recordings are read through `id`, `left`, `top`, `right` and `bottom`. Paths are decoded with `PointPathCodec.decode`. Layers are loaded inside `withStableLayers`. Helpers such as `sha256Hex`, `toHex`, `writeEntry` and `writeFileEntry` are called as Kotlin extensions on File, ByteArray and ZipOutputStream. On top of that the class is `private`, so even if it compiled, nothing outside this file could construct it.

The shared helpers sit in `PortableUtilKt`, which is a Java class with static methods. I am importing those statics and calling them with the receiver as the first argument. The alternative would be to redefine matching extensions in this file, but then the hashing, zip writing and number formatting would exist in two places and could drift from what the importer side checks. The one exception is `putNullable`. I keep it as a small private `JSONObject` extension that only forwards to `PortableUtilKt.putNullable`, so the chained `.putNullable(...)` style in the builders can stay as it is.

For the layer snapshot I am using Room's `withTransaction` in place of `withStableLayers`. The comment already says the layers are read once through syncLayers and that both layerOrder and "layers" come from that one list, and a transaction is what keeps that single read consistent. I still need to check that the database object here is actually a RoomDatabase, so that the extension resolves. Path decoding moves to `PointPathCodec.parsePoints`. A stamp still takes the first point as its anchor and fails with "Stamp … has invalid geometry." when there is no point. Other annotations still fail with "Annotation … has no samples." when the sample array is empty. Numeric fields such as size, sizeScale and opacity go through `toPortableDouble` in place of `jsonNumber`.

Recordings now identify themselves by `uuid`. That value has to be used the same way in every place so the bundle stays self-consistent: the missing-file and size error messages, the `AssetSource` id, the `assets/audio/<uuid>.<ext>` entry path, the recording's JSON `id`, and its `audioAssetId`. If any one of these used a different key, the manifest asset and the content record would no longer line up. The geometry fields become `xFraction`, `yFraction`, `widthFraction` and `heightFraction`. The existing rule that right and bottom are extents added to left and top still holds, so right is width plus x and bottom is height plus y.

Several things stay the same: the 1 to 1,572,864,000 byte bound on audio, the extension rule that falls back to "m4a", the choice of mime type, the "%08X" color format, and the rule that assets are hashed once and the file must not change before it is written. I am also making the class `internal`, which is the narrowest visibility that lets the rest of the package call it. Callers elsewhere probably need to be wired up to it, and that still needs a look.

Tests should pin down the following. A recording's JSON id, its audioAssetId and its zip entry name all equal its uuid. The rect's right and bottom equal x plus width and y plus height. A stamp exports its first parsed point as the anchor, and a stamp with no points throws. The manifest's content sha256 and byte count match the content.json bytes in the zip. Each asset record's sha256 matches its zip entry. The entries appear in the order manifest, content, then assets.